The billing facade is hard to read and maintain. Its reactive code uses short, unclear names such as a0_2, q_2, h30.b_2, j_2 and single-letter methods like b, t, l and p. Logging goes through equally unclear calls, and list helpers hide behind opaque names. Nobody can tell at a glance what a stream is, when it emits or which thread it runs on. The facade should use the named RxJava 2 types and operators, Timber for logging and plain Kotlin collection functions, with its purchase, acknowledgement, consumption, product-detail and history behaviour unchanged.

The facade wraps BillingClient in reactive streams. A single-value subject, `init`, receives whether the client is ready once setup finishes. Two boolean subjects, `isConsumeRunning` and `isAcknowledgementRunning`, track work in flight. Today these are spelled `h30.f_2` and `h30.b_2`, and they are driven through `b(...)` and read through `t()`. The return types `a0_2` and `q_2`, the operators `i`, `l`, `p` and `j`, and helpers such as `m30.f_2.j1`, `w0` and `S0` all hide what they do. From how they are used, they clearly act as Single, Observable, map, subscribe, subscribeOn and observeOn, plus toList, distinct and list concatenation. So I can give each its real name without changing behaviour: SingleSubject and BehaviorSubject, `onNext` and `value`, `Single.create`, `Observable.create`, `flatMap` and `onErrorReturn`.

The guiding rule is that each rewrite has to mean the same thing. In `getPurchases` I use `listOf` for the two product types, and `emitter.onNext` only fires when the list is non-empty, as before. In `recoverPurchases` the result becomes `purchaseList + inAppList`, so the subscription history still comes before the in-app records, which matches the comment. `getProductList` de-duplicates with `distinct()`. `extractValidSkus` returns `it.keys.toList()`. `getSkuInfo` still chains the in-app step after `init`, then the subscription step, subscribes on the io scheduler and falls back to an empty HashMap on any error. Logging moves to `Timber.tag("Payment")` followed by `Timber.d(...)`, and the message texts stay word for word.

`endConnection` needs the most care. It still ends the connection at once when neither flag's `value` is true. Otherwise it combines the two subjects with a BiFunction, filters for `canStop`, and subscribes a LambdaObserver that ends the connection and disposes itself. The hand-written try/catch goes away. That block rethrew NullPointerException as-is and wrapped any other Throwable in an NPE with a fixed message. The library's own `subscribe` probably already does this wrapping, so I drop the duplicate instead of copying it. That is worth confirming against the RxJava version in use. The LambdaObserver takes four arguments here: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe.

One spot I want to check closely is the purchase listener. Each purchase's `onPurchased` call becomes `Completable.fromAction { ... }.observeOn(mainThread)`. The old `j(...)` call is unclear enough that I should confirm it really corresponds to observeOn and not subscribeOn. The difference decides whether the callback itself runs on the main thread or only its completion does. Either way, the callback is still read when the task runs, not when it is scheduled.

Other files are moving the same way. LatestIssuesRepository and EmptyUserInterestsViewModel switch to CompositeDisposable, BehaviorSubject and LambdaObserver. CampaignFragment changes its imports and field types, but it still calls `.j` and `.n` on a raw Single and keeps `j20.g_2`, `r20.e_2` and `r20.h_2`. That file still needs a look to see whether it compiles and behaves the same, though it is outside this facade.

Tests should pin down the observable behaviour, not the names. `getSkuInfo` should return an empty map when a query errors, so `checkIfSkuIsValid` yields false and `extractValidSkus` an empty list. `getProductList` should drop duplicate ids. `recoverPurchases` should put subscriptions first and return only the in-app list when the subscription query gives null. `endConnection` should close immediately when both flags are false. When a flag is true it should close only once both become false, and it should call `endConnection` on the client exactly once.